The product-flow request code is written as the bare number 49153 in many screens. These include the screen that launches the flow, the screens that pass RESULT_OK back, and the product lists that reopen the cart. Nothing ties these copies together, so one could change or be mistyped and quietly break the return-to-cart chain. All these screens should refer to a single shared definition.

This products screen's onActivityResult checks requestCode == 49153 with RESULT_OK. It then sets returningFromCart and brings the existing ActivityShoppingCart forward with CLEAR_TOP and SINGLE_TOP. The same literal appears in the customize screens that call startActivityForResult, in the detail, options and payment screens that relay the result, and in the order-completed screen that reopens the cart. PIOActivity already holds a documented REQUEST_PRODUCT_FLOW with the same value, but it is private, so every caller repeats the number. I would make that constant public and reference it everywhere, rather than add a second constant on ActivitySideMenu or keep a local copy in each class. That way the launcher and every receiver read one value.

Behaviour stays the same because the value does not change. A screen that gets any other request code, or a non-OK result, still skips this branch. Files that lack a PIOActivity import need one, as SuperActivityCustomize does. A test should check that a RESULT_OK under this code sets returningFromCart and reopens the cart, and that other codes do not.